ParticleConnect no longer builds against the current connect-common and base APIs. The connect-common side is where ConnectManager, the chain model and the adapters live. On top of that, ParticleConnect imports the WalletConnect adapter manager directly, so the module cannot be built without WalletConnect, even though WalletConnect is meant to be optional. I want ParticleConnect to compile and work with only a Phantom adapter present. In that setup, init should still register the adapters and store the dApp metadata, and setChain should keep ConnectManager and ParticleNetwork on the same chain.

ParticleConnect still talks to its dependencies in the old shapes. It reads `adapter.accounts`, `defaultChainInfo.isEvmChain` and `UserRepo.logUserInfo` as properties. It calls `ConnectManager.setChain(...)` and `ConnectManager.setChainInfo(chain)`, and it passes `dAppMetadata = null` by name into ConnectManager's init. The library now probably exposes these differently: accounts, the EVM check and the log user info as plain functions; chain and chainInfo as settable properties on ConnectManager; and the init parameter named `dAppData`. The new test reads `ConnectManager.dAppData`, which fits that. I'll adjust each call site to the current form without changing what it does.

The real design question is WalletConnect. Init already checks at runtime, with `ClassUtil.isClassExists`, that `com.wallet.connect.WalletConnectAdapterManager` is present. But the file also imports that class and calls `WalletConnectAdapterManager.init(application, dAppMetadata)` directly. That makes WalletConnect a compile-time dependency, so the runtime check cannot do its job. One option is a compileOnly dependency, but that still needs the module at build time. Another is a shared interface found through a service lookup, which means new plumbing in both modules for a single call. The smallest change is to reach the manager by name, the same way the existence check does. I load the class with `Class.forName`, get the `init(Application, DAppMetadata)` method, and invoke it on the object's `INSTANCE` field.

Reflection brings its own failure modes. A renamed method or a changed parameter type surfaces as `NoSuchMethodException`, and an error thrown inside init arrives wrapped in `InvocationTargetException`. Both are Exceptions, so the existing catch logs them and init still completes. The existing comment already promises exactly that behaviour. A null `dAppMetadata` passes through `invoke` unchanged. The risk is that a signature drift now fails silently, with only a log line instead of a build error. I'll add a comment at the call saying why it is done by name.

setChain must keep updating both holders. It should set ConnectManager's chain (built from the id and `getChainTypeByName`) and its chainInfo, then call `ParticleNetwork.setChainInfo`, so nothing disagrees on the current chain. logInit still picks EVM or Solana from the default chain, filters adapters with accounts, and attaches user info only for `IParticleConnectAdapter`.

A test should init with Ethereum, a DAppMetadata and only a Phantom adapter. It should then pin down the following:
- the chain type is EVM;
- `ConnectManager.dAppData` equals the metadata;
- `getAdapters(Solana)` yields Phantom and `getAdapters(EVM)` is empty;
- Phantom counts as registered;
- setChain lands in ConnectManager and ParticleNetwork alike.

Running this without WalletConnect on the classpath also shows that init completes. ParticleNetwork keeps its chain across tests, so the test should reset it to Ethereum afterwards.